The settings screen's code is hard to follow because several names say nothing about what they hold. Two private booleans track whether the app is the default launcher, one when the screen is created and one at the latest resume, but their names give no hint of which is which. A local string is named like a constant, locals in static helpers carry a member-style prefix, and a singular name holds a whole list. Please rename these so that the purpose of each is clear when read. Behaviour must stay exactly the same.

At present the activity keeps two private booleans, valueDefault1 and valueDefault2. onCreate sets valueDefault1 from isDefaultLauncher(this). onResume sets sForceCheckIsDefaultLauncher to true and then stores a fresh isDefaultLauncher result in valueDefault2. onBackPressed compares the two and shows the "press home to return" toast only when the first is false and the second is true. The comments in onCreate and onBackPressed have to explain this, because the names carry no meaning on their own.

Several smaller names have the same problem. Inside isDefaultLauncher, a local called TEXT holds the more_no_default_selected string. Its upper-case form makes it look like a constant. Both static startLauncherSetting overloads build a local Intent named mIntent, and the m prefix suggests a field when this is a plain local. In onActivityResult, the request-code 68 branch reads the "intent_key_apps" extra into componentKey, then loops over it as "for ComponentKey key : componentKey". A singular name for a list makes that loop harder to read.

I plan to rename the booleans to mDefaultAtCreate and mDefaultAtResume. The m prefix matches the existing mFragmentTitle field, and the suffixes say when each value is captured. The others become noDefaultText, intent and componentKeys. Other fields such as finishRunnable, topLevelPreferences and isCharge have no prefix, but I will not rename them; the scope stays on the names that actively mislead. The empty if-branch in onBackPressed could be inverted to read more directly. I will still leave its structure and condition as they are, so this stays a rename with no change in behaviour. Only the identifiers inside the condition change. The other odd logic in the class is outside this task.

Renames can go wrong in a few places. The booleans are private, so the compiler will catch any use I miss, and no other class can refer to them. I also need to check that no field or parameter named intent or componentKeys is shadowed in the methods where I add those locals. The extra keys "fragment_title", "is_from_hide_app_activity" and "intent_key_apps" must stay as string literals, unchanged. They are contracts with the activities that send or receive these intents, not identifiers.

Two comments need to follow the new names. The onCreate comment names both booleans and must now say mDefaultAtCreate and mDefaultAtResume. The onBackPressed comment describes the logic in prose, so it is still accurate. I will also search the class for any other text that mentions valueDefault1 or valueDefault2.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. On back press, the toast should appear only when the app was not the default launcher at creation but was at the last resume, and not in the other three combinations. For request code 68, two components should be stored as "a/.A;b/.B;" as the comment describes, and a null or empty list should store "". Each startLauncherSetting overload should launch SettingsActivity with the same extras as before. If these pass both before and after the rename, the refactor has done its job.